The engine search and the model search in the vehicle brand repository are two copies of one task. Each filters a brand's rows by id, or by name when no id is given, matches the typed text case-insensitively, sorts, copies out of Realm and hands the list to the ui scheduler. Any fix must currently be made twice. Search behaviour should stay exactly as it is, with this logic kept in one place.

Today EngineSearchTask is a Runnable that holds brandId, repository, brandName, input and callback. Its run() gets the Realm from the repository and queries VehicleEngineModel. When brandId is non-null it filters on "brandId", otherwise on "brandName". It then filters on "fullName" containing input with Case.INSENSITIVE, sorts ascending on "fullName", copies the results with copyFromRealm and posts a BrandSearchResultTask to repository.uiScheduler. ModelSearchTask is the same except it uses VehicleModelModel and the "name" field. The only differences are the model class and the name field, so I am pulling run() into a generic abstract base class parameterised by T extends RealmModel. It will take a Class<T> and the field name as constructor arguments.

I prefer constructor arguments over abstract getters. The variation is pure data, and each subclass then shrinks to a single super call. I am keeping the subclasses' public constructors with the same parameters, so callers in the repository should not need to change. I will leave the public fields in the base class because code may read them, and it is probably worth a search to confirm. The null-brandId fallback to brandName, the case-insensitive match and the ascending sort have to carry over unchanged. A test should check, for both engines and models, that filtering goes by brandId when one is given and by brandName when it is null. It should also check that matching ignores case and that results are sorted by the right field.